The generated binding classes such as FragmentNoteBinding get their default component from BindingComponents.getDefaultComponent() in their no-component bind and inflate overloads. That source should be DataBindingUtil's default component instead, so that these convenience overloads use the same default as the rest of the data binding setup. The behaviour must be consistent across every binding class.

Today the convenience overloads in FragmentNoteBinding delegate to their component-taking counterparts: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The component they pass in comes from BindingComponents.getDefaultComponent(). I want them to pass DataBindingUtil.getDefaultComponent() instead. That way, whatever default the app sets through DataBindingUtil is the one these shortcuts honour. I'm not changing the delegation itself or the separate @Deprecated overloads. I'm only changing where the default comes from, and I need to add an import for androidx.databinding.DataBindingUtil.

This isn't a one-file fix. The same three call sites exist in LessonSortItemViewBinding, ActionTopItemViewBinding, FragmentLessonTopicBinding2, FragmentGroupDetailInfoBinding, FragmentNoteLikeMsgBinding, FragmentSharePhotoBinding and probably other binding classes. All of them need the same swap, so no class is left on the old source. Once that's done, I should look at whether anything still calls BindingComponents.getDefaultComponent(). A useful test would set a default component on DataBindingUtil, then call bind and both inflate overloads without a component, and check that the resulting binding received that component.